Deleting selected captures in both-side mode can go wrong if the fragment's view is torn down while the delete is still running. The background work reads its selection and items from the adapter, and that state can be emptied mid-run. The result can be wrong items or none being removed, or a crash. Deletion should always act on exactly what the user had selected when they started it.

Today the delete task stores the adapter's `SparseBooleanArray` from `getSelectedPositions()` as a field when the task is built on the UI thread. That is a reference, not a copy. In `doInBackground`, both-side mode also fetches each `CapturedItem` live through `m_Adapter.getItem(position)`. `onDestroyView` empties the adapter's own selection, probably along with its contents. So a background loop that runs after that point sees an emptied selection or looks up positions that no longer resolve to the right item. Capturing the reference at construction time only looked like a snapshot.

I'll clone the sparse array and, in an instance initializer on the UI thread, copy each selected item into a list in the same order as `keyAt(i)`. The both-side branch can then use `m_selectedItems.get(i)`, since index i matches the loop index. I'm not copying the whole adapter because only the selected entries matter. The other branch still uses positions, and I still need to check whether it touches the adapter. A test should start a both-side delete, destroy the view mid-run, and assert that exactly the originally selected items are removed from `mCameraScanInfo.items`.